The horizon provider still calls a set of in-house runtime, collection and string helper classes for its null checks, list presizing and log-message building. The other modules that change alongside it now use the Kotlin runtime library for the same jobs. This one class stays on its own parallel helper set, so the codebase keeps two ways of doing the same thing. The provider should depend on the same shared runtime helpers as its neighbours. Its behaviour must not change: the same null-check failures with the same labels, the same request parsing, and the same log text.

Today HorizonProviderImpl uses RuntimeHelpers for every parameter and expression null check, starting with checkNotNullParameter on the native vehicle horizon in the constructor. It also uses RuntimeHelpers to build the task scope. CollectionHelpers.sizeOrDefault gives the starting capacity for each ArrayList built from protobuf repeated fields. StringHelpers.concat builds the "Cannot unsubscribe. Subscription … does not exist" error message. The sibling files changing alongside this one already dropped their own helper copies (NullChecks, CollectionUtils, Unit2, LambdaBase and similar) in favour of Intrinsics, CollectionsKt, Unit and Lambda from the Kotlin runtime. This class is the odd one out.

The work is a mechanical swap of call targets. Every RuntimeHelpers.checkNotNullParameter and checkNotNullExpressionValue becomes the matching Intrinsics call with the same argument and the same label string. The labels must stay exactly as they are, because they are what a caller sees when a check fails. That includes the awkward multi-line builder label in setRouteData with its embedded ellipsis. The three sizeOrDefault calls in retrieveRequest and the one in retrievePrunedRectangles move to CollectionsKt.collectionSizeOrDefault, keeping the default of 10 and the iterable argument.

I keep the argument order the code uses now, with the default first and the iterable second. The usual collectionSizeOrDefault signature takes the iterable first, though, so I still need to confirm the overload resolved here really has this order. The same goes for the scope builder. Moving scopeOf onto Intrinsics keeps the call compiling only if that member exists with a (dispatcher, ContextName) shape, and that needs a look before I trust it. The dispatcher itself, BlockingDispatcher with parallelism 1, stays the same, so native calls in the scope are still serialized.

The unsubscribe log moves to a concat taking a string, the int id and a string, now reached through Maybe. Why a static concat with that shape lives there is unclear to me. I have to check that it really returns the joined String and is not some reactive concatenation that would give a wrong or non-String value to Logger.log. If it does not resolve to string joining, a plain string concatenation would be the safer fallback. Either way the message wording must stay identical. The import block changes to match: collections.CollectionHelpers, runtime.RuntimeHelpers and strings.StringHelpers go away, and the Kotlin and Rx imports come in. The remaining project imports such as ArgumentChecks, EmptyItems and ListHelpers stay where they are.

I am not changing any logic paths. retrievePrunedRectangles still returns EmptyItems.INSTANCE when the native call gives null. The hazard-only filter in the custom-data branch still yields null for other type ids. unsubscribe still logs and returns early for unknown ids, and it removes the entry only after the native call. Edge cases to watch are the ones the null checks guard. A null customDataType or vehicleHorizon must still throw at entry. A null element inside a map-area list must still fail on the "it" label, not further down in the box conversion.

A test should pin down the observable contract rather than the helper names. It should cover the exception type and message label for a null customDataType and a null native horizon. It should check that retrieveRequest turns safety, hazard custom-data and traffic requests into lists with one entry per bounding box, and that it returns null for a non-hazard custom type. It should check the corner mapping in retrievePrunedRectangles for a known rectangle. Finally, it should confirm the unsubscribe error message text for an unknown subscription id at ERROR level.